PendingLeave's field-to-key mappings are written with a ColumnAlias annotation imported from a bare `annotation` package. Other models import ColumnAlias from several different packages (`annotation`, `json`, `app.portal.annotation`, `app.portal.serialization`). The models are parsed with Gson, so these mappings should be ones Gson itself honours. That way each field is filled from its exact upper-case or odd-case key, including the misspelt "JoingDate". PendingLeave and the sibling models should all express their key names the same way.

Today every field of PendingLeave carries a ColumnAlias naming its incoming key: "IDNO", "Letrno", "Empname", "JoingDate", "FORWARD_APPROVAL_STATUS", "LEAVE_FNAN" and others. The import is `annotation.ColumnAlias`. Sibling models pull ColumnAlias from `json`, `app.portal.annotation` and `app.portal.serialization`, so the same concept is split across several types. Whether Gson, or anything else, reads these annotations is unclear and needs a look. If nothing bridges them, Gson falls back to the Java field names. Keys like "Letrno" or "Bal" would then never land in letterNo or balance, and those fields would stay null.

Gson's own SerializedName does exactly this mapping, so I'm switching to it instead of wiring a custom naming strategy around one of the ColumnAlias variants. I'll keep every key string byte-for-byte, including the "JoingDate" spelling. Its comment warns that it must match the source. The field names, their null defaults, and the idNo, applyDate, uaNo, lNo, rNo and year fields without getters all stay as they are. The same swap goes across StudentDetails3, StudentSearchDetail, AwardDetails, CoursePattern, WorkingDay and the other models. After that I should check whether any ColumnAlias type or code that reads it is still used, and whether Gson is on the classpath for this module.

A test should deserialize a JSON object with the server's exact key names into PendingLeave. It should assert that each mapped field is populated, especially joiningDate from "JoingDate" and fnAn from "LEAVE_FNAN". It should also assert that absent keys leave fields null. A serialization round-trip should confirm the output uses the same key names.